Two flight-search tests in the AI destinations-and-flights screen tests repeat the same long setup word for word. Each one opens the saved searches' list, taps its main button, starts the research screen from the resulting intent, waits, and then fills the form with a Paris-to-Tokyo flight on a chosen day. The duplication makes the tests harder to read and easy to let drift apart. Any change to how a search is opened or filled has to be made twice. The tests should state that setup once and keep exercising exactly what they exercise today.

Today both aFlightSearchIsAnsweredSavedReopenedAndDeleted and aRoundTripSearchAfterAOneWayOneShowsItsReturnDate begin the same way. They build a LoadFlightResultsActivity, click the fabMain in its binding, and take the intent from shadowOf(saved).getNextStartedActivityForResult(). They build and set up an AIFlightsResearchActivity with that intent and idle for 500 via PlacesFixture. Later, each reaches the search fragment's binding through getSearchFragment. They set the DatePicker from a joda DateTime, converting the month to zero-based, and call pickPlace for "Paris" on autoCompleteTextView and "Tokyo" on autoCompleteTextView2. After that the two tests diverge.

The cause is plain copy-paste. Nothing is broken, but the shared path is what a user does to start a search. If the route changes, for instance a different button or a different wait, both copies have to change in step. A companion test class for the destination screen is getting the same treatment for its duplicated "Create Trip, then new trip" walk, so the two classes stay consistent in style.

I'll make two private static helpers that sit next to pickPlace. The first opens a new flight search from the saved list exactly as now and returns the research activity. The second takes the activity and a DateTime, fills the form, and returns the form binding. It has to return that binding because the first test goes on to use form after filling it. I could fold both into a single helper, but the first test clicks the fab on the empty form and awaits "Please select" before the form is filled, so opening and filling must stay separate. I also keep the day as a local in each test rather than inside the helper, since the tests use day later, presumably to check dates shown in results.

The ordering in the first test is a subtle point. It calls getSearchFragment after the empty-form click, and after the change that lookup still happens only inside the fill helper, so the sequence is unchanged. The fill helper must declare InterruptedException because pickPlace throws it. I'll keep the fully qualified org.joda.time.DateTime and android.widget.DatePicker names, matching how the file already writes them, rather than touching imports.

Nothing outside the test class needs to change. The helpers rely on field, shadowOf, ReflectionHelpers, and Robolectric, which the file already uses. The binding, fab, and viewPager lookups that follow in each test stay as they are.

As for what the tests should pin down, their assertions stay identical, so the helpers mainly need to reproduce the old behaviour exactly. Both tests should still pass afterwards, including the "Please select" snackbar check on the unfilled form in the first test. The helper's javadoc should say the search is opened from the saved searches' list "as a user does", since the realistic entry path is what these tests are meant to cover.